The shared helper class that every game class uses is named just `Util`. It parses tag content, reads values, integers, booleans and int arrays, logs, and holds screen metrics. The name is too generic to show that it is the game's own helper, and it is easy to confuse with other utility classes. It should carry a clearer, game-specific name, and every caller should be moved over, `Task` included. Nothing else may change: task, item, actor and stage data must parse exactly as today, and log output must be identical.

Today the `Task` constructor resets its fields to defaults, including `exp = -1` and `loop = 0`. It then cuts `xmlData` down to the content of the given tag with `Util.getTagContent`. Inside a try block it reads the common fields through `Util.getValue` and `Util.getInt`: name, line, type, pos, post, content, reward, loop, gold, rewardItemID, rewardItemNum, exp and pass. If any read throws, it logs "Task create error" and the exception message through `Util.log`. After that, a switch on `type` reads the type-specific fields outside the try: sub-task ids for `TYPE_OTHER`, enemy id and count for `TYPE_KILL`, two item ids and counts for `TYPE_ITEM`. Further down, the item-consumption check logs both item ids, the counts held in the player's inventory and the required numbers before it removes items.

Nothing in `Task` is broken. The need is naming. `Util` is a bare, generic class name used all over the game: `Player2`, `Item`, `StageScene` and more. It says nothing about being the game's XML-ish parser, logger and screen-metrics holder, and it is the kind of name that collides with or is confused for other utility classes. Renaming it to `GameUtil` makes its role explicit at every call site.

I could leave `Util` in place and add a thin `GameUtil` that delegates to it, or the reverse, and migrate callers over time. I'm not doing that. Two names for the same helpers would make the confusion worse. Static fields such as `screenWidth`, `screenHeight` and `wrapMode`, which `StageScene` reads, can't be forwarded cleanly without duplicating state. A single rename across every caller at once is simpler and leaves one source of truth. The method names themselves (`getTagContent`, `getValue`, `getInt`, `getIntArray`, `getBoolean`, `log`) stay the same, so each call site changes only its qualifier.

The main edge case is preserving exception behaviour exactly. In `Task`, the common reads must stay inside the try, so a failure there still leaves the later fields at their defaults. The type-specific reads must stay outside it, so their exceptions still reach the caller. I won't move anything across that boundary while touching these lines. The same holds in `Item`, where a failure before `type` is read leaves type at -1 and skips the stat loads. Log messages must keep their exact text, since anyone reading logs may rely on "Task create error" or "itemID1: ". Field initialisers in `StageScene` that read the screen size at construction must still see the same values, so the rename must not change when that class's statics are initialised.

Every reference in the project has to move in the same change, or the build breaks: `Player2`, `Item`, `StageScene`, `Task`, and the other files that call the helper. I'll search for remaining `Util.` qualifiers afterwards. I also need to check that no import or reflective lookup names the class by string, and that nothing else in the codebase already uses the new name.

For tests, the point is that behaviour is identical. Parsing a sample task block should give the same name, type, rewards and type-specific ids as before. A block whose common read fails should leave the later fields at their defaults and log the error line. A `TYPE_KILL` or `TYPE_ITEM` block with a bad type-specific value should still throw to the caller. The item-consumption path should still log the six lines, remove items only when both counts meet the required numbers, and leave inventory alone otherwise.